On demand playback shows the wrong value in its time label. The label that the player names as time left displays the position already played instead of how much of the video remains. Viewers should see the remaining time: the stream's end minus the played position, updated as playback moves. A test should confirm that the value is correct.

Today VodPresenter.updatePosition passes positionMillis straight to showTimeLabel. The label is the player's txtTimeLeft, so it shows elapsed time under a "time left" name. The fix is to subtract the position from the playback state's end time, store.state.getPlaybackState().getEndTime(), before formatting. I'm doing this in the presenter, not the view, because the presenter already holds the store and decides what the label means. The view keeps only formatting. Until the engine reports the stream's length, the end time is probably not set. That early value still needs a look, so the label may read oddly for a moment.

The existing PlayerActivityTest only checks the label against a "-mm:ss" shape. That shape can't tell elapsed time from remaining time. For the Summit video, which runs 1 h 36 min, the test should wait for a label of the form -01:35:ss or -01:36:ss. That range allows for the few seconds already played, and it shows the value is the remaining time, not the elapsed time. The javadoc comments should change to say "time left" as well.